The view binding for ShenlunCorrectCountActivity looks up its three text views through an `unnamed.ViewUtils` helper. That helper is not part of the view-binding library the class already implements (`butterknife.Unbinder`). The binding should use the library's own lookup support, so the activity's single-count, paper-count and buy views bind the same way with one consistent dependency.

Right now the constructor assigns `singleCorrectCountView`, `paperCorrectCountView` and `buyView` by calling `ViewUtils.findRequiredViewAsType` with the source view, the R.id, a "field '…'" description and `TextView.class`. The class already implements `butterknife.Unbinder`. Butterknife provides the same required-view lookup in `butterknife.internal.Utils`, so the clean fix is to import that class and call its `findRequiredViewAsType` with the identical arguments. I'd rather do that than keep or patch a separate `unnamed` helper, which would leave two lookup paths for the same job. The ids, the description strings and the casts stay exactly as they are, so failure messages for a missing view should read the same.

Another file is moving from an `unnamed` helper to a real library in the same way. `LectureMark` switches `@FieldConfig(ignore = true)` to Moshi's `@Json(ignore = true)`. It's probably worth checking for other `_ViewBinding` classes that still import `unnamed.ViewUtils`. A check should confirm all three fields bind to non-null `TextView`s, and that unbind still clears them.